The settings helper is named AdsPolicyUtils, but it only holds stored user settings: the alarm, the sleep-timer end, Wi-Fi-only playback and autoplay. The name misleads readers into thinking car mode's Wi-Fi check is an ad rule. It should be renamed to reflect what it holds.

In the car mode activity, the click handler first toasts errorNotAvailable when there is no network. It then calls AdsPolicyUtils.isWifiOnly and toasts errorNotPermitted if that is set and AdEligibility.isWifiConnected is false. Otherwise it sends the current item. The object's own doc comment calls it stored user settings, and the Wi-Fi-only flag sits behind the preference_wifi_only key, so nothing in it is about ads. I rename the object to UserSettings instead of splitting it, since alarm, sleep timer, Wi-Fi-only and autoplay are all preferences of the same kind.

This is a pure rename, so behaviour must not change. Every caller needs its import and call site updated: car mode, the favorites screen, the mini, podcast and radio players, the alarm helper and job, and the sleep timer fragment. I still need to check other users and any references by string. A build plus the existing tests should show that the Wi-Fi-only branch still gates playback the same way.